The library books screen still parses its web service reply through an unclear type, `j` from `org.c.a`, with a one-letter lookup call. It should read the books result through the standard ksoap2 response type the rest of the app is moving to. When no reply or no books result arrives, users should get the network error dialog rather than a generic error.

Right now `LoadBooksTask` stores its reply in a field typed as `j` from `org.c.a`. It checks `response.c("GetBooksLog_AppResult")` for null, then turns the same lookup into a string and parses it as a `JSONArray`. Both failure branches call `DialogUtils.showErrorDialog(activity)`: the one for a null response and the one for a missing result. Those names are unclear, and the fee, health and timetable fragments are all being moved to `org.ksoap2.serialization.SoapObject`. So I retype the field as `SoapObject` and switch the lookups to `getProperty`. I am not wrapping the old type in a helper, because the other fragments take the direct route and staying consistent matters more. Whatever assigns `response` in the background step probably needs a matching cast, so I still need to look at it.

Both failure branches switch to `DialogUtils.showNetworkErrorDialog`, the same call the other fragments use. One edge case: ksoap2's `getProperty` may throw when the name is absent instead of returning null. I need to check that the surrounding try still catches that, so a missing property does not crash the screen. A test should check three things: a reply carrying `GetBooksLog_AppResult` fills the list, a null reply shows the network dialog, and a reply without that property also ends in the network dialog.